The login screen no longer compiles against the reorganised shared code. The feature-flag class has moved to a different package, and the login page-name constant is now grouped under a page-names category. The login fragment needs updating so it builds and still reports the login page view to analytics.

LoginFragment imports AmmFeatureFlags from the featureflags package. In onResume it tracks the page view by passing Report.Name.Login into AnalyticsEvent. Elsewhere in the project the flags class probably now lives in the sm package, and the login constant probably sits under a nested PageNames grouping inside Report.Name. Both old references then stop resolving, so the fragment fails to build. The fix is to point the import at sm.AmmFeatureFlags and to pass Report.Name.PageNames.Login. Adding a typealias or a forwarding constant at the old locations would also work, but it keeps two names alive for the same thing. That seems worse than updating the few callers directly.

Nothing else in onResume changes. The isRembmerUserName post and the remembered-username prefill logic stay exactly as they are. Other screens that still use the old import or the old Report.Name.Login path probably need the same update, so I'll search the project for them. A test should confirm that resuming the login fragment still sends exactly one analytics event. That event should carry the login page name, and the event name should keep the same value analytics reports currently receive.